The coroutine classes in this codebase are typed against short, opaque names: they extend vv.i_2, take and return tv.c_2 continuations, and cast their scope argument to pw.y_2. Nobody reading LogLoader can tell that these are a suspend lambda base, a Continuation and a CoroutineScope. The same problem runs through FileTextLoadCoroutine, SaveCheckedSourcesJob and other suspend blocks. LogLoader should refer to those coroutine types by their real kotlin/kotlinx names, in step with the sibling classes, so the code is readable and consistent. Behaviour must stay exactly as it is.

LogLoader is a suspend lambda with several modes chosen by its label field. The constructor stores the label and owner and calls super(2, continuation). create builds a fresh LogLoader with the same owner and a label that depends on the current one. invoke casts its two arguments and runs invokeSuspend with t_2.a, returning either that unit or the result of invokeSuspend. Label 0 treats the first argument as a scope, label 1 as a DebugEvent, and the other labels as a List. The trouble is only in naming. The base class is vv.i_2, the continuation type is tv.c_2, and the scope is pw.y_2. Those names hide what the class is.

The fix is to replace those three names with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The sibling classes FileTextLoadCoroutine and SaveCheckedSourcesJob, and the new OffsetUpdateSuspend, follow the same pattern. I could add local wrapper aliases or leave comments explaining the opaque names. Either would keep two vocabularies alive, so I am rejecting both and using the real types everywhere. I import CoroutineScope, since pw.y_2 was imported before, and I write Continuation fully qualified, as the other files do. Other opaque names, such as ov.t_2 for the unit value, ew.e_2 for the interface and sw.k1_2, stay as they are. This pass is limited to the coroutine base, the continuation and the scope. Label 0 still runs invokeSuspend and returns the unit. I am not touching any of that logic.

The risk is signature compatibility. create overrides the base class method, so the new parameter and return types must match what SuspendLambda declares, or the @Override annotation on create will stop it from compiling. The super(2, continuation) call also has to match SuspendLambda's constructor. Any callers that build a LogLoader and pass a tv.c_2 need a look, probably in LogViewModel. If tv.c_2 is not literally the same type as Continuation, those callers will not compile until they are updated too.

Tests should pin down that each label still produces the same result. The label passed to create should survive into the new instance. invoke with label 1 should return whatever invokeSuspend returns. The List labels and label 0 should return the unit. A compile check across all callers will confirm the new types line up.